The binder proxy class ServiceProxy names its callback parameter `cb` in registerCallback, sendSessionData, requestPrefetch and launchWithUri. The abbreviation is terse and does not match the descriptive names the same methods use for their other arguments, such as `type`, `data`, `uri` and `extras`. IDE hints and generated docs show these names, so readers of the proxy get less clear information. The request is to give this parameter a clear, full name in all four methods. Behavior, method signatures, transaction codes and parcel layout must stay exactly the same.

Each of the four proxy methods takes a CallbackInterface as its first argument. Each one obtains two Parcels, writes the interface token DESCRIPTOR, and writes the callback with writeStrongInterface. Some methods then write further arguments through writeString or ParcelUtils.writeTypedObject. Each then calls remote.transact with its own code: 3, 8, 7 and 11. After that it reads the exception and the result from the reply parcel. The only problem is readability. The callback parameter is called `cb`, while its neighbors have full words, so the naming is inconsistent across the class.

I will rename `cb` to `callback` in the four signatures and in the one place each body uses it, the writeStrongInterface call. Java parameter names are not part of a method's binary signature, and callers pass arguments by position. So implementing SessionInterface is unaffected, and no callers need edits. I am keeping the rename inside this class. It is probably sensible to check whether SessionInterface declares these methods with a matching name, for consistency. That is cosmetic only, and nothing here depends on it. I am deliberately not touching the write order, the transaction codes or the parcel handling. Any change to those would break the wire contract with the stub on the other side.

The risk is low, but I need every use of `cb` in each body replaced. A leftover would fail to compile rather than misbehave, so the compiler catches it. No new behavior needs testing. Any existing test should still confirm two things for each method. First, the parcel contains the interface token, then the strong binder, then the remaining arguments in their current order. Second, the expected transaction code reaches remote.transact.